When a user starts a backup or restore in the backup screen, a loading dialog opens before storage permissions are requested. If the user denies permission, the flow is supposed to end in the error path so the dialog closes and the user is told why. It does not do that reliably. The screen should report permission denial through the same error handling as other backup and restore failures. The callback method names also need to match what BackupManager's callback interface expects.

Right now the activity shows the "backup_doing" or "restore_doing" dialog and then calls PermissionHelper.requestPermissions with an Action that runs backupWithPermission or restoreWithPermission. The comment above that call assumes a denial reaches MSG_WHAT_ERROR_BACKUP, and that message dismisses the dialog. That only holds if the denial is actually turned into an error callback. The plain request call probably just skips the granted action on denial, so the dialog can stay open. The permission helper should offer a variant that also notifies on denial, and I'll switch both the backup and restore paths to requestPermissionsAndNotify. Adding a separate deny Action in this file would duplicate error routing that the helper and BackupManager should own. The helper change itself is in another file, and I still need to check how it delivers the denial, probably through the listener's onError with some error code.

The anonymous BackupCallback listeners override a method called onError4. It is unclear what that name means, and it does not match the onError that I expect the interface to declare, so I'm renaming both overrides to onError. Each one still posts MSG_WHAT_ERROR_BACKUP or MSG_WHAT_ERROR_RESTORE with err as arg1, so the handler side does not change. A test should deny permission for backup and for restore and check that the dialog is dismissed and the error message appears. A second test should grant permission and check that backup and restore still run.